One instance of the SSML helper cannot be reused. A second call to start appends a second speak document after the first, so the output is not a single valid document. The pause values matched by deletePauseStr, pauseLength and start pile up across calls, so pauseNumber, the stripped text and the pause lengths reflect earlier input and not just the current call. Text containing &, < or > also breaks the generated XML. Each call should depend only on its own input and produce well-formed SSML.

Right now SSMLText is never reset, and initialization only appends the opening speak tag to it. Every start call therefore adds another document to whatever the builder already holds. The list of matched pause values has the same problem. MatchInt and MatchDecimals only ever add entries, and nothing removes them. After a few calls, deletePauseStr tries to remove markers from an earlier string, pauseLength adds up numbers from earlier strings, and pauseNumber counts pauses across the whole history of the instance. The class comments describe this accumulation as if it were intended, but callers expect per-call results.

The smallest fix is to empty the state at the start of each operation. Emptying SSMLText at the top of initialization means each start yields exactly one speak document. Clearing the list at the start of deletePauseStr, pauseLength and pauseHandle makes each of them, and pauseNumber afterwards, reflect only the last call. I could build a fresh StringBuilder instead, but resetting the length keeps the existing field and its users unchanged. The class comments for both fields need to be rewritten to match.

While touching pauseHandle, I also escape the user text before it goes into XML. The & has to be replaced first so that the &lt; and &gt; just produced are not escaped a second time. Escaping happens before matching, and the pause markers use brackets and 秒, so the matching should be unaffected. Input that already contains "&amp;" becomes "&amp;amp;", which keeps it as literal text.

Tests should check the following. Two start calls on one instance each produce a single speak element. pauseNumber after the second call equals the markers in that call's text only. Calling deletePauseStr twice on "[2秒]x[2秒]" returns the same result both times. Text such as "a<b & c" comes out escaped.